In the editor's thumbnail duration dialog, typing text that isn't a valid number, such as a lone decimal point, crashes the app when the value is applied. Such input should be treated like an empty field and fall back to the 5-second default, so an ordinary typing slip can't crash the editor.

Right now the handler reads the text of duration_input and swaps an empty string for "5.0". Everything else goes straight to Float.parseFloat, and the existing comment admits that this throws NumberFormatException on text that isn't a float. A lone "." or "," can get past the input field and reaches the parser, and nothing catches the exception. The value then feeds activity.secondsToPixels and the pixel rounding, so a bad parse takes down the whole handler. I could try to pre-validate the string with a regex or strip stray separators, but deciding which strings Float.parseFloat accepts is exactly what the parser already does.

So I'll wrap the parse in a try/catch for NumberFormatException, set duration to 5.0f in the catch, and keep the empty-string shortcut. The comment needs updating to match. A test should check that "", ".", and some other junk all produce a 5.0 s duration, and that valid input like "2.5" still goes through the pixel rounding unchanged. Negative or zero values aren't covered by this and probably need a separate look.